The HTML and XML persistors each have their own copy of an attribute-escaping routine. The two copies have already diverged: the HTML one also turns line ends and non-ASCII characters into numeric references, and the XML one does not. The escaping of &, <, > and " should live in one place shared by both persistors. The HTML output should keep its extra references, and the XML output should stay as it is now.

Both JCHTMLFilePersistor and JCXMLFilePersistor extend JCAbstractFilePersistor, and each declares a protected static escape(String). Both replace &, <, > and " with entity references. The HTML version also writes '\n' and any char above 126 as &#n;, so the param page reads the same whatever encoding it is saved in. The XML version copies every other char through unchanged. Keeping two near-identical loops invites further drift. I will move one escape into the shared base class and have both subclasses call it.

A single shared method cannot simply pick one behaviour. Adding references to the XML output would change every file written from now on whose text or attribute values hold a line end or a character above 126. Dropping them from the HTML output would break its encoding independence. So I am adding a boolean parameter. writeParam passes true for both name and value. addAttribute and addText pass false. Tests should pin down that HTML turns newlines and chars above 126 into numeric references and still emits tab and plain ASCII as is. They should also check that XML text and attributes come out as they do today, including a non-ASCII character left literal.